The application class exposes its singleton accessor and current-user lookup under the unclear names `getInstance2()` and `getUserId2()`. Callers across the messaging screens (message list, chat, group editing) use them, and the "2" suffix says nothing about what they do. The accessors should be reachable under plain, descriptive names, with every caller using them. The goal is readable, consistent call sites. Behaviour must stay the same, including the per-user "is_new_notice" preference key.

Today the message fragment reaches the application singleton through `MCRPStudentApplication.getInstance2()`. It uses that to apply the left transition after starting an activity, to request recent notices, and to fetch the store kid and `ChatMessageStorage` when it rebuilds the last-message list. It also builds the "is_new_notice" preference key from the static `getUserId2()`. The numbered suffixes are the only problem. The calls work, but the names hide what they mean and invite confusion with any similarly named method.

I'm renaming to `getInstance()` and `getCurrentUserId()` and updating every caller. I'm not keeping the old names as deprecated aliases. A project-wide rename keeps a single name per concept and leaves no dead forwarding methods. The risk of a straight rename is missing a caller somewhere, but any miss fails at compile time, not silently. The same sweep covers the list adapter, `Chat`, and `EditGroupActivity`. In the adapter it also swaps `StringUtils2.isAbsoluteUrl` for `UrlUtils.isAbsoluteUrl`. The remaining files that change with this still need a look for stray uses.

The one subtle point is the notice flag. The fragment writes "is_new_notice" + user id, and the adapter reads it. Both sides must build the key from the same accessor, or the unread badge will never clear. As long as `getCurrentUserId()` returns the same value `getUserId2()` did, existing stored flags keep matching. A test should pin that clicking the notice row clears the flag that the adapter then reads as false, and that the transition and notice request still fire.